The download list adapter is hard to read. It spells out the fully qualified DownloadManager name each time it touches the shared task list, compares viewsStale against true, and keeps a throwaway local just to attach the row button's click listener. This belongs to a wider tidy-up of the download and reader code toward clearer names and plainer forms. The adapter should read cleanly while behaving exactly as it does now, with rows, counts and button actions unchanged.

Right now the adapter's items field is bound to Duk.yt.yht.gnl.download.DownloadManager.tasks, and getView reaches for the same fully qualified name to fetch currentItem for a position. The recycle check is written as viewsStale == true. At the end of getView a DownloadButtonClick is stored in a local d only to be passed to holder.actionButton.setOnClickListener. None of this is wrong. It is just noise. The cleanest fix is to import DownloadManager and use the short name in both places, drop the boolean comparison, and build the listener inline. Caching the manager elsewhere or reworking how items and tasks relate would change the design. The field has to stay the same live list, because the comment says counts follow DownloadManager directly.

Behaviour must not move. items still aliases DownloadManager.tasks, so getCount and getItem keep tracking it. A new listener is still made on every getView, so a recycled button still acts on its current row. The inflate condition is the same, with a null or stale view inflating downloadlvitem. DownloadButtonClick is being renamed internally from controller to adapter in the same cleanup, but its package-private constructor signature stays (adapter, position, context), so the inline call compiles unchanged. A test should check that getCount equals the size of DownloadManager.tasks, that a row shows the right FileName, and that clicking a row's button after views are recycled acts on that row's task.